When a JDWP connection ends, the logger thread still writes a record for the end-of-stream, even though it carries no packet data. The recorded log gains a meaningless header-only record. Only real packets with data should be recorded.

Today `write` writes the direction byte, the `nanoTime` long and then `p.data`. Nothing is checked first. Other code probably queues a `Packet` with an empty `data` array to mark the end of a stream, and that marker ends up in the log as a record with a header and no body. The simplest fix is to return early from `write` when `p.data.length` is zero, so it writes nothing. I would rather do that than stop the producer from queuing the marker, because the marker likely matters to the run loop and to shutdown. I still need to check how the queue loop treats an empty packet before I rely on that.

While I'm here, the two catch blocks each call `Logger.getLogger("JDWP-logger")`. I'll move that into one static `log` field. A test should feed the thread an empty packet and check that the output gets no bytes for it, while non-empty packets are still written in full.